The video room's base fragment no longer fits the reworked gift widget API. The old scene-type enum is gone and its values now live on the gift scene type. The scene-parameter holder the send-gifts view takes has moved to another package, and its fields have been renamed. The keep-giving dialog now wants the hosting activity rather than a plain context. The fragment needs to build against the new API and behave exactly as before. That means the gift panel must still get the same room, A/B tag, page, live, presenter and chat-room values, and a pending keep-giving request must still open its dialog.

Right now the fragment uses `GiftSceneType` from the gift widget package, and `getGiftSceneType()` returns `GiftSceneType.INTERACT_SCENE`. When a room has a non-empty `room_id`, it builds a `GiftScene(...)` holder with `roomId`, `abTag`, `pageName`, `liveId`, `presenterId` and `chatGroupId` and passes it to `setGiftScene`. It already imports `com.daltavia.ui.gift.widget.GiftScene`. In two places it reads `GiftKeepGivingState`: if a request `isPending`, it clears the flag and calls `setDialogKeepGiving(context)`. Once the widget API changes, none of this compiles. `GiftScene` in the widget package now carries the scene values such as `INTERACT_SCENE`. The parameter holder is `giftscene.GiftSceneParams`, which the `quadelio` package also aliases under the name the gift repository imports.

The fix is mostly renaming. `getGiftSceneType()` should return a `GiftScene` and give back `GiftScene.INTERACT_SCENE`, and the now-unused `GiftSceneType` import goes. I could add a typealias so the old name keeps working, as the `quadelio` package does for the params. I'd rather not: `GiftScene` used to name the parameter holder, so keeping both spellings in this file would confuse readers. For the holder I import `giftscene.GiftSceneParams` and map the fields by name. `abTag` becomes `extra`, `pageName` becomes `sourcePage`, `liveId` becomes `sceneId`, `presenterId` becomes `authorId`, and `chatGroupId` becomes `widgetChatRoomId`. `roomId` keeps its name. Named arguments matter here, because several of these are strings and a positional mix-up would still compile. The existing null handling stays as it is: room and live id fall back to "", and the presenter id is only looked up when `videoRoom` is non-null.

For the keep-giving dialog, both call sites switch from `context` to `activity`. Both values are nullable and both are null when the fragment is detached, so that case changes little. I still need to check that the new `setDialogKeepGiving` parameter accepts null. If it doesn't, the calls need a guard. Either way, the pending flag is cleared before the call, as it is today.

Other callers of the old `GiftScene` constructor or `GiftSceneType` probably need the same update and should be searched for. A test should pin down the values: when `setGiftScene` is called for a video room, each room value must land in its renamed field. The page name must be `GiftSendPage.VIDEO_ROOM.pageName` and the scene must be `INTERACT_SCENE`. The test should also check that a pending keep-giving state gets cleared and opens the dialog with the activity at both call sites.